In the risk prompt dialog, the touch handler that opens the insurance description page keeps the built address in a local variable named `googleUrl`. It has nothing to do with Google, so the name misleads readers. It should get an accurate name, and the behaviour must stay exactly as it is.

When the user taps the drawable at the right edge of `tvRiskPromptInfo`, the handler builds an Intent for `WebActivity` and sets its title to "驾意险说明". It joins `UrlConstants.GETINSURANCEDESCRIPTION_URL` with `BaseConstants.getOperatorId()` into a local string, parses that into a Uri, sets it as the Intent's data and starts the activity. The local is called `googleUrl`, which is probably left over from some copied snippet. It suggests a Google address when it is really the insurance description endpoint.

I'm renaming it to plain `url`. It is a method-local, so nothing outside this block depends on it, and no other file needs to change. The hit-test condition, the title extra and the concatenation all stay as they are. A test would only need to confirm that a tap inside the drawable area still launches `WebActivity` with the same data Uri built from the constant plus the operator id.